The order-rule tests reach into the server's store by hand. Each one spells out the table and key column of an order (`row("orders", "order_id", …)`) or calls `server.store()` directly to find or select rows, and other test areas repeat the same plumbing. That noise buries what each test is checking and ties the tests to how the fake backend is reached. I want these tests to read at the level of the rules they check: fetch an order by its id, or find or select rows in a named table, through shared helpers. Their assertions and outcomes must stay exactly as they are.

Right now OrderRulesTest mixes three ways of reading backend state. One is `row("orders", "order_id", id)` for orders, and also for users and merchants keyed by their own id columns. Another is `server.store().find(...)` for a journal entry matched on two columns. The third is `server.store().select(...)` for comment and order-product lines. The test that reassigns an order to user 2 also goes through `row` and then `put`s into the returned map. It relies on that map being the live stored row, not a copy.

The cause is only that the shared test case never offered a short way in, so each test built one itself. Other test-case classes are being cut down at the same time. DispatchTestCase and ExpressTestCase drop their own screen controllers and HTTP plumbing. OrderJobsTest moves to `tile`, `list`, `row` and `next`. So the right home for store access is probably the shared base, AppTestCase or OrdersTestCase, and not a private helper here. I will use `find(table, column, value, …)` and `select(table, column, value)` named after the store's own methods, so each call reads the same as before without the `server.store()` prefix. I will add `order(id)` as a one-argument overload next to the existing `order(status, courier)` that creates orders. I still need to check that the overloads can't clash. One takes a String and the other takes an int and a String, so they don't.

`order(order(1, ""))` nests the creating overload inside the fetching one, which reads oddly but works. The key point is that `order(id)` must hand back the same mutable map the store keeps. If it doesn't, the `put("user_id", "2")` does nothing, and the tile test's claim that another user's orders never show would fail. `find` on users and merchants must also return the stored row so that the balance "5.00" and turnover_income "11.00" are read after the receipt was confirmed.

Once the helpers exist, nothing in this file should still refer to `server.store()` or `row(...)` for tables. I still need to check whether the name `row` now means a list-row view in the shared base, as OrderJobsTest suggests, because the old table form must not linger. As a test of the change itself, every assertion here should keep its exact expected value: status "4", tiles "[2,1,1]", two comments, and the courier's income of "5.00".